An AspectRatioImageView whose ratioViewId names a view that none of its ancestors contain misbehaves once the view sits in a real window. It should instead give up the search at the window's root and measure as though no ratio view were set.

The widget probably finds its ratio view by walking up through getParent() and looking for the id at each level. Detached views end with a null parent, so the walk stops cleanly. In a window, though, the top view's parent is a ViewParent that is not a View, and a walk that casts each parent to View or expects null probably breaks there. The likely fix is to stop as soon as the parent is not a View and treat the ratio view as missing. That is cleaner than catching an exception or special-casing the root view, and it leaves the found-view path unchanged.

The test should pin down this exact setup. Give the view align width, widthRatio 0.5, a ratioViewId of recycler that is absent from the hierarchy, and a 100 by 100 GradientDrawable. Make it the activity's content view and measure it with AT_MOST 300 by 400. The measured width and height must equal the first expected size in the existing table, which is the no-ratio-view result.